The camera module reports results to H5 and native callers as bare integers such as -1, -3, -4, -8 and 0, repeated across many classes. That makes it easy to mistype a code or let two places drift apart. All camera result codes should come from one shared, named definition, so the contract with H5 is readable and consistent, and no code values change.

In the confirm activity, the close button calls finishWithError(-1). The comment there says closing reports -1 to the bridge, while back only finishes without notifying it. The video confirm path calls finishWithError(-3) when the upload URL is null or blank. The same literals appear elsewhere. The multi-image uploader delivers -3 on failure. The launcher and the bridge send -4 for an empty or unknown scene. CameraConfig.validate returns -8 for every failure. Success is checked as code == 0 in the callback store and in the bridge's trace. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use the shared constants in the config package: SUCCESS, USER_CANCEL, UPLOAD_FAILED, INVALID_SCENE and INVALID_CONFIG. I'll swap them in across all these call sites at once rather than only in this activity, because a half-migrated codebase is worse than either state. I'd rather have plain Int constants than an enum, because the values go straight into CameraBridgeResponse and through validate()'s Int? return without conversion. A test should pin each constant to its old number and check that the JSON sent to H5 is byte-for-byte the same.